On the quick-response settings screen, editing the reply messages misbehaves once rows are re-bound, for example after the list scrolls or refreshes. Each re-bind leaves an extra text listener on the same input, so one edit can fire several stale handlers. An edit should touch only the message in that row, and showing a row should never change any stored message.

Today `ResponseMessageAdapter.convert` fills `et_response_content` through `setText` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. Nothing ever removes the earlier watchers. A recycled view therefore collects one watcher per bind, each capturing the holder and edit text from its own bind. The watcher body probably writes the typed text back into the adapter data, so stale watchers can act on a row the view no longer shows. There is a second effect: `setText` during a bind fires every watcher already attached. So re-binding alone probably rewrites messages.

I keep the current watcher as a view tag, keyed by `R.id.et_response_content`. On each bind I take that watcher off first and only then call `setText`, so the old watcher cannot see the new row's text. After that I attach the new watcher and store it. On a view's first bind the tag is null. I still need to confirm that `removeTextChangedListener(null)` simply does nothing there. I could attach a single watcher when the holder is created, but `convert` is the hook this adapter uses, and that route would need its own position lookup. A test should bind several rows, force a re-bind, and check two things: the stored messages are unchanged, and typing in one row changes only that entry.